Several calls to getSharedPreferences pass a bare 0 as the mode, for example for "tencent.ad.view", "tencent.ad.click" and "activityCfg". Readers have to know that 0 means private. The calls should state the mode by name so their intent is clear, and behaviour must stay the same.

In AdAccessStore, the view-count and click-count paths open "tencent.ad.view" and "tencent.ad.click" with mode 0. They then read "save_date" and compare it with today's date formatted as yyyy-MM-dd to decide on a daily reset. AppUtils also opens "activityCfg" with mode 0 in removePref and putPref. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare integer hides the intent and looks like a mistake or a deliberately chosen world-readable mode. I'm replacing each 0 with Context.MODE_PRIVATE and leaving the file names and keys alone, so the existing stored data stays where the code looks for it.

I'm deliberately not adding a shared helper or constant for the preference names. That would widen the change beyond a mode cleanup. Other getSharedPreferences calls elsewhere in the project probably need the same treatment and still need a search. A test only needs to confirm that values written before the change, such as "save_date", are still read back unchanged afterwards.